AppUtils compares the SDK level against the bare number 21 in three places when it decides whether CookieSyncManager is needed. Readers have to know that 21 means Lollipop. The checks should state the Lollipop cutoff by its platform name, and the runtime behaviour must stay exactly the same.

AppUtils gates CookieSyncManager handling with `Build.VERSION.SDK_INT < 21` in three spots. One is the cookie-store setup, where the manager instance is created if missing. One is the cookie-copy path, where `csm` is fetched or created. The last is the later `csm.sync()` call. The comments already say "before Lollipop", so the magic number and the comments express one intent in two different ways. Switching to `Build.VERSION_CODES.LOLLIPOP` makes each condition read by itself. That constant is 21, so the comparison and its strict less-than stay identical.

The real constraint is that all three checks keep matching each other. `csm` is only assigned inside the first guard of the copy path, and the sync call depends on the same condition to avoid dereferencing null. So I change every occurrence together and do not add a helper. Nothing else needs touching. A test could confirm that on API 20 sync is invoked, and that on API 21 and above `csm` stays unused with no null dereference.